LevelsRepo.getLevels, like the other repos, is built from opaque helper types with cryptic names, and its return type says nothing. Callers can't tell that it produces a flow of data status values on a background dispatcher. The repo code should read plainly and declare that result type.

Right now getLevels chains r_2.h, f_2 and n_2 around a FetchLevels block and a LevelsCatch handler, then passes d_2.n. Its continuation is typed as b_2. FetchLevels is built with a trailing null, and LevelsCatch with 3 and null. The names hide the structure, which is a flow builder, a catch operator and a flowOn to some dispatcher. I read these as FlowKt.flow, a catch step, FlowKt.flowOn and Dispatchers.getIO(), with the result typed Flow<DataStatus<Object>>. I'm inferring d_2.n is the IO dispatcher, and I need to confirm that so the call doesn't move off the thread it uses today.

I'll express FetchLevels and LevelsCatch as lambdas calling invoke instead of passing the odd constructor arguments. That means their constructors and invoke signatures have to match, and I still need to check that. CatchFlowKt.catchFlow is not imported here, so I must confirm it resolves in this package. Login, Logout, Register and Questions repos follow the same pattern and need the same rewrite. A test should pin two things: a failing API call comes out as the error status from LevelsCatch rather than being thrown, and collection runs on the IO dispatcher.